The search tests only check that a result row carries the right recipe name. They would still pass if the row were laid out with zero height or pushed outside the visible list, so a results list that looks empty or clipped to users would go unnoticed. Search and tag results should be checked as actually shown whole on screen, for both the plain search and the branded search.

The search test types "ROLL", fires the search action and waits until the results adapter holds one item. Then it only asserts the text of row 0's item_describe. That proves the adapter bound data. It says nothing about layout: a row of height zero, or one sitting outside the RecyclerView's visible area, passes just as well. I want one helper, shownWhole, that each search test can share, including the branded one that checks word results and then tag results. It first asserts the list has a global visible rect. Then, for each expected name in order, it checks the row text. It builds the row's rect from getLocationInWindow plus its width and height, and asserts the height is positive and the list bounds contain that rect. I put the rect and the bounds in the failure message so a clipping failure shows where the row actually landed.

Window location and global visible rect should share a coordinate origin here, but I'll confirm that under Robolectric. After the assertion the test goes on to tap a keyword. I tap search_delete first, probably so the search box and results close back to the keyword state before the keyword tap.